Several SDK version checks copy Build.VERSION.SDK_INT into a local variable before comparing it. In ScreenRecorderController.startRecording this is noise and can keep lint's API-level inference from recognising the guard around startForegroundService. The checks should compare against Build.VERSION.SDK_INT directly, with no change in behaviour.

In startRecording I copy Build.VERSION.SDK_INT into a local sdkInt and then test sdkInt >= Build.VERSION_CODES.Q before calling mContext.startForegroundService. That call needs API 26, and lint's version-check analysis is probably most dependable when the comparison reads the SDK_INT field itself. The local adds nothing, since it is used once. So I compare Build.VERSION.SDK_INT directly and keep the comment about Q and above starting a foreground service before binding. The branch and its body stay exactly as they are.

PermissionRequestFragment has the same local-then-compare pattern in two places, so I make the same swap there. ReplayKitHandler has local aliases of mContext, and I drop those too, using mContext directly. mContext is a field, so the anonymous callbacks can read it without a final local. Behaviour should not change. A lint run should show no new NewApi warnings around startForegroundService.